The OSM helper class in drivescope has several spots that read awkwardly and hide what they do. One uses a raw character code where the character is meant. Others wrap primitives in boxes by hand, use explicit iterators with unchecked casts where a plain loop would do, and spell out constants like 1000000.0d, or cast a rounded value to double that needs no cast. One field is set through a needless temporary. These spots make the code harder to review and invite mistakes. I want them tidied into plain, readable Java. Behaviour, output formats and serialized values must stay exactly the same.

This is a readability pass over the Osm class with no change in behaviour meant. The speed window's minimum-mph method walks its deque with an explicit Iterator<double[]> and calls it.next()[1]. The way-matching loop over tile.ways uses a raw Iterator and casts each element to Way. Both are plain forward walks with no removal, so an enhanced for loop says the same thing. Once both go, java.util.Iterator has no use left and its import has to go too, or the class carries an unused import.

In the speed-limit parser, s.indexOf(59) looks for the first semicolon, but a reader has to know that 59 is ';' to follow the comment about keeping only the first of several ';'-separated values. indexOf(';') widens the char to the same int, so the call is the same. The sem > 0 check and the comment about a leading ';' stay as they are.

query() boxes its four bbox bounds with Double.valueOf and writes the margin as 5.0E-4d. String.format takes varargs, so autoboxing gives the same Double objects, and 0.0005 is the same literal. With Locale.US and %.4f the query text does not change. Likewise the rounding to six decimals during serialization casts the long from Math.round(x * 1000000.0d) to double before dividing. Math.round(w.lat[i] * 1e6) / 1e6 promotes the long to double for the division anyway, so the value passed to JSONArray.put is the same. One thing to check: it is still a double and not a long. The put(double) overload is still chosen, and the expression type is double, so it is. The same reasoning covers best.limit = Math.round(best.limit): a long assigned to a double field widens on its own. Limits are small whole numbers, so the widening is exact.

The deserializer sets w.bwd through a local d that starts as NaN and is overwritten when "b" is present. The line just before already handles w.fwd with a ternary on o.has("f"). Writing bwd the same way removes the temporary and makes the two fields match. The result is still NaN when the key is absent and optDouble("b") when it is present.

I am keeping this narrow on purpose. The class has other magic numbers, such as 20.0d, 40.0d and 5.0d in the match radius. Those are tuning values, not obscured identities, and naming them is a separate decision. There is no need to rework the parsing or matching logic either. The goal is that every changed spot compiles to the same semantics.

For tests, the most useful pins are at the outputs. Check the exact query string for a known tile key, including the four-decimal bounds. Round-trip a Way with six-decimal coordinates and with and without "f"/"b", checking that absent keys come back as NaN. Check that a speed string like "30;40" parses to the first value and that ";30" still gives NaN. Check that a tagged fractional limit is rounded to a whole number. If those tests pass before and after, the cleanup is safe to land.